Taking a photo in the photo-frame screen depends on external storage for no good reason. Every shot first creates a temporary file under a hidden `.temp` folder on the SD card and opens a stream to it. When that fails, the user sees "Please check SD card! Image shot is impossible!" and no picture is taken. When it succeeds, an empty file is left behind. Separately, framing crashes when the photo already has the frame's exact size. Shots should work without an SD card, leave no stray files, and be framed correctly at any size.

Right now, before calling `camera.takePicture`, the shot method calls `createTemporyFile`. That builds a `.temp` directory under `Environment.getExternalStorageDirectory()`, and `mkdir` creates only that last level. It then makes a temp JPEG there and deletes it straight away. The file is then reopened through `getContentResolver().openOutputStream(imageUri)`, and the resulting `FileOutputStream` is kept in a public static `stream`. If creating the file throws, a toast is shown but the method doesn't return. `Uri.fromFile` then gets a null file, that exception is caught, and `takePicture` never runs.

So missing or unwritable storage blocks the shot. Even on the good path, the stream is opened and, as far as I can tell, never closed, and it leaves an empty file on the card. The picture callback almost certainly works from the JPEG bytes it receives. I still need to confirm that nothing, in this class or elsewhere, reads `PhotoActivityTakePhoto.stream` or `imageUri`. If nothing does, the right move is to remove the temp-file step entirely, along with the now-unused imports, and call `takePicture` directly. Repairing it, for example by switching to `mkdirs` or closing the stream, would keep a storage dependency that serves nothing.

The second problem is in the framing step. `Bitmap.createScaledBitmap` returns the same instance when the requested size already equals the source size. The code unconditionally recycles `calqueImg` and then draws `cadreImg`. When the two are the same object, that draws a recycled bitmap and fails. I'll recycle `calqueImg` only when the scaled bitmap is a different object, and keep the later `cadreImg.recycle()` after drawing. That one still frees the single bitmap in the same-size case.

A test should use a camera that hands a generated JPEG to the jpeg callback only. It should then check that the resulting photo is framed at the frame's dimensions, with the frame's border pixels present and the shot rotated upright. It should also check that no SD-card toast appears and that no `.temp` file is written. A second case should make the shot exactly the frame's size, so the scaling returns the same bitmap and the recycle path is exercised without a crash.